The execution-plan value objects for joins and VDB access nodes let any caller overwrite fields after construction: join equality fields, join operators, sub-plan success and error counts, the selected join plan cost, and the cost-optimization name. These describe a plan that has already run, so later code should not be able to change them. Make those properties read-only while keeping every getter and its behaviour as it is.

JoinAccessPlanVO has public setters for fstJoinFields, sndJoinFields, joinOperators, numCorrectSubPlans, numErrorSubPlans and selectedJoinPlanCost, beside getters that stay. VDBAccessPlanVO has one for costOptimizationName. The getter comment says getFstJoinFields is never null and returns an empty list when there are no equality fields, yet setFstJoinFields accepts any List, including null, so that promise rests on callers behaving. My plan is to delete these setters. Making the fields final and passing everything through constructors would be tighter, but I cannot see how the fields are filled today. Those paths probably live in other files, and I must check them before I pick an approach. I keep setJoinCondition. getFstOrderByFields, getSndOrderByFields and getNJoinNanoTime already have no setter in this class, so I change nothing there.

Every caller of the removed setters has to move to whatever sets these values at build time, probably a constructor or builder in the changed files I have not opened yet. I still need to look for reflection or bean-style serialization, since those could depend on the setter names. getCostOptimizationName feeds the join-order printer for leaf names, and that output must not change. Tests should check that an object built without equality fields returns an empty list and not null. They should also check that sub-plan counts, the selected cost (null without cost optimization) and the cost-optimization name come back exactly as supplied at build time.